HomeController still calls navigation entry points and members that no longer exist under those names: the page controller's controllerFactory, openArticle, openLogin and openStream. The navigation layer has been consolidated so callers name a screen and pass a router. Home needs to move onto the new names so the project compiles again and keeps opening the same screens it did before.

HomeController reaches navigation through getPageController() and pageController. It uses the factory member in two places. The first builds the home controller class reflectively through a constructor that takes a Bundle. The second creates the publications picker that shows in a PopupController, and its result comes back under request code 41002. Three navigation calls remain: opening the article on onArticleChanged, showing login when there is no service or downloads are unavailable, and opening a collection after closing popups. The registry now exposes its screen builder as navigator, and the operations are named openArticleReader, openSignIn and openCollection. Other callers are moving to the same names, for example HomeViewController and CollectionController.

The fix is a rename of the call sites. The arguments stay exactly the same, including the four-argument sign-in call and the router choices: the root router for the reader, dialogRouter for sign-in and collection. I don't want to add a compatibility alias on the registry. Aliases would keep two vocabularies alive, and the point of the consolidation is a single one. I still need to confirm that navigator.homeControllerClass and createPublicationsPicker keep the same types, so the reflective cast to Controller and the popup's contentController assignment still compile. A test should check that the reader, sign-in and collection screens still open on the same routers as before, and that the picker still carries requestForResult 41002.